On the donate screen, the toolbar's image does not get any room because the title beside it takes the whole width, so the image effectively disappears. The image should stay visible next to the title so the donate toolbar looks complete.

The donate screen's toolbar, `ToolbarDonateView`, holds a title and an `ImageView`. Its image appears to end up with a width of zero, probably because the title is laid out to fill all remaining space before the image is measured. The real fix belongs in that toolbar's layout or view code, which I still need to look at. The title should take only the space left after the image, and a long or translated title should shrink or ellipsize rather than push the image out. I prefer that to hard-coding a width on the title, because title length varies by language.

In `DonateJobsTest`, right after `openDonate()` and before any row is clicked, I want `anUnpaidDonationEndsInTheFailureDialogAndCountsNothing` to check the image. It should find the `ToolbarDonateView` in the activity's decor view, then the `ImageView` inside it, and assert that its laid-out width is greater than zero. That pins the layout outcome without depending on pixel sizes, and it needs the `ImageView` and toolbar imports.